The add-bank-card screen in the deposit library is out of step with the rest of the project. Its view bindings point at the R2 resource class while its click handler compares against R, and after a card is saved it notifies the bank list through an unclear helper, org.a.a.c.a.a_2, that other screens are moving away from. The screen should bind and handle clicks against the app's own resources and post the same bank-list refresh key through the project's notification sender. The bank list must still reload after a card is added.

Right now AddBankCardActivity binds its four fields with R2.id values and registers onViewClicked with R2.id.commit and R2.id.add_bank_card_open_bank. Inside the handler, though, it compares view.getId() against R.id.commit. Two resource classes are in play, so the binding side and the dispatch side only agree if both generate the same ids. After a successful save, the screen dismisses the progress dialog, calls a_2.b().b with "/depositlibrary/notification/BankListActivity", and finishes.

I'll import com.renmevik.tingche.R and use R.id everywhere, in the @BindView and @OnClick annotations as well as the body. This works only if those ids are compile-time constants where this class is built. That is probably true now that it compiles against the app's R, but I still need to check the module setup. Keeping R2 for annotations and R for comparisons would leave the mismatch in place, so I'm dropping R2 completely.

For the notification I'm switching to BroadcastSender.getInstance().send, which is the same replacement the logout, invoice, city-select and password screens are getting. The key string has to stay exactly the same, because BankListActivity.onEvent compares against it before reloading. I still need to confirm that the receiving side listens through the same notification center. Otherwise the list quietly stops refreshing.

A test should check three things. First, a successful add sends that exact key once before finish. Second, tapping commit and tapping the open-bank field each reach their own branch in onViewClicked. Third, the bound EditTexts and TextView are not null after the layout inflates.